The agent code imports a relocated copy of the log4j Logger instead of the standard org.apache.log4j one. We want all classes, including WebServiceMonitorRegistrar, to use the standard Logger. Separately, toXorChars crashes on an empty string and should not.

Many classes import the Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j itself. I am switching those imports to the standard package across the affected files, WebServiceMonitorRegistrar included. Only the import changes, so the call sites should compile unchanged if the two Logger types expose the same API. That still needs checking, and the standard log4j probably has to be on the classpath for every module that uses it.

While in WebServiceMonitorRegistrar, I noticed that toXorChars tests chars.length < 2 before writing to chars[0]. For an empty string that check passes, so indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character behaviour and lets an empty array skip that branch. What happens to an empty array after that branch still needs a look. A test should cover an empty input (no exception) and a one-character input (the character XORed with 64, as now).